When the system recreates the notification type management bottom sheet, for example after process death or a configuration change, onViewCreated reads a preference that was never set and the app crashes. Such a recreated sheet should close quietly instead of crashing, because it has no way to recover its state.

The sheet is meant to be created only through display(), which sets the lateinit preference and the listener before showing it. onViewCreated then calls setupAdapter and initViewComponents, and these read preference. When the fragment manager restores the sheet on its own, only the no-arg constructor runs. Neither field is set, so the first read of preference throws. Passing the preference through arguments might let it survive, but the listener is a callback that cannot go into a Bundle. A restored sheet would still be half-wired, so the sheet cannot be fully rebuilt anyway.

The simplest fix is to check ::preference.isInitialized at the top of onViewCreated. If it is not set, I call dismiss() and return before any setup runs. I also extend the class doc to say that a recreated sheet closes at once. The check comes after super.onViewCreated. Any other lifecycle hook that touches preference or the listener probably needs a look too. A test should recreate the fragment without going through display() and confirm that it dismisses and does not crash.